The ranking detail adapter, and several related screens, are full of casts that add nothing: casts on the current ranking read from the global app state, and casts on the points value before it is divided by 1000. Similar clutter appears elsewhere, such as int casts on string resource ids and casts on values from typed getters. They make lines long and hard to read, and they suggest types are looser than they are. I want these casts gone, with every screen behaving exactly as it does now.

In the adapter, the group row and detail row format `item.points / 1000` into the unit string from `Strings.getString(l_2.i(item.pointsUnit))`. Each divides after a `(double)` cast. The group row also has a fallback: on `UnknownFormatConversionException` it replaces "%s" with `Double.toString` of the same quotient. The stroked position background takes its colour from `((RankingList) AppState.getInstance().currentRanking).rank`, and a comment warns that the cast can fail. These casts are probably left over from a time when the fields had looser types, and they are now noise.

The ranking cast is the easy one. If `currentRanking` is already declared as `RankingList`, the cast does nothing. I drop it and trim the comment so it no longer talks about a cast failing. The same cleanup goes through the fragment, the loaded runnable, the link listeners and the feedback panel, where the getters already return the right types. The points cast needs more care. It is only redundant if `item.points` is itself a floating-point type. If the field is an int or long, removing the cast turns the division into integer division, so 2500 would show as 2 instead of the 2.5 the comment promises, and a `%f` format would reject a Long. I have to check the field's declaration before I touch those two lines. If the field is integral, the cast stays.

A test should render a group row and a detail row with points 2500 and a unit format, and assert that the text reads 2.5. It should also exercise the "%s" fallback path. It should confirm that the position background still uses the current ranking's `rank` colour.